Several reactive chains in TaggedFunction call operators under single-letter names such as j, t, o, g and r on Observable, Single and Completable values. Nobody reading them can tell which operator each one is: combining two streams, filtering, switching schedulers, wrapping a constant, or turning a completion into a value. The playback-progress stream, pending conference updates, voicemail download scheduling and the choose-number result paths should use the standard RxJava 3 operator names. Behaviour must not change. The point is that these chains can be read, reviewed and kept consistent with the rest of the codebase.

Today the playback branch builds its progress stream with Observable.j over positionState, durationState and DURATION_PAIR. The conference branch filters pendingUpdates with t(matcher). The voicemail branch ends with result.o(ioScheduler). The choose-number branch produces either Single.g(Finish) or an update Completable with doOnComplete(...).r(Finish). From the arguments and the surrounding comments, these are probably combineLatest, filter, observeOn, just and toSingleDefault. The matching files nearby are moving to the same readable names, for example combineLatest, filter, observeOn and subscribeOn in GroupsRepository, WorkTaskHelper and MultiFunction. That supports reading them this way, and it means this class should follow suit so the codebase stays consistent.

I use the library's own operator names rather than wrapping the calls in local helpers or adding comments. The readable names already exist on the RxJava 3 types, so renaming the call sites is the smallest change that carries the meaning. Other odd calls stay as they are, such as .I(plannedConf) after the filter and the hd.i and jd.g_2 wrappers. What they do is unclear, and guessing at them risks changing behaviour. They still need a separate look.

One edge case needs care. The comment in the voicemail branch says the download is subscribed on the IO scheduler, yet the call I map o to is observeOn. I have to confirm which operator o really is. If it is subscribeOn, then using observeOn moves only downstream emissions to IO and leaves the download itself on the caller's thread. I also have to check that each mapped operator has the same arity and argument order as the one it replaces. combineLatest takes two sources plus a BiFunction, and toSingleDefault must emit Finish only after the Completable completes. A test should pin down several things. Progress should update when either position or duration emits. Only matching updates should pass the filter. An empty contact number should yield Finish at once. And for a non-empty number, the widget update should run before Finish is emitted.